Several namespace transfer classes name the attribute value they read from a Namespace `getted`. That is not a real word and does not say what the variable holds. Readers have to stop and work it out each time. The local variables should have clear names that describe their contents, with no change in behaviour.

In ToggleNamespaceTransfer, invokeGet casts the value of m_attribute to Boolean and stores it in `getted`. It then maps null to BOTH_STATE, TRUE to SELECTED_STATE and FALSE to UNSELECTED_STATE. The same name shows up in the combo-index, numeric spin box and graphical-property transfers, so fixing only one file would leave the code inconsistent. I'll use `value` for the generic Boolean and Number cases, `index` for the combo transfers, and `properties` for GraphicalProperties, so each name matches the type it holds.

This is purely a rename inside method bodies. The casts, the null checks, the defaults (0, -1, 10.0f, and the default BaseGraphicalProperties string) and the put back into the namespace all stay as they are. There is no new API and no change to any signature, so callers are unaffected. The existing tests only need to keep passing. It would still be worth checking that the tri-state mapping covers all three inputs, null, TRUE and FALSE, to confirm nothing moved during the edit.